ServiceProvider and its sibling providers in app.access are typed against opaque types (V3.c_2, u4.a_2, V3.b_2). Because of that, the compiler cannot tell what each factory produces or what its context dependency is. They should use the standard Dagger factory, javax.inject Provider and null-check contracts, so the bindings are typed, readable and checked by Dagger.

ServiceProvider implements V3.c_2 and holds the context source as a u4.a_2. Each get() pulls a Context from it and passes it to provideMobileKeyService. That method calls module.createFeedbackHandler and sends the result through V3.b_2.c before casting it to ConfigProvider. What the two types and the helper mean is unclear from the names. I will make the class implement Factory<ConfigProvider> and take a Provider<Context> in the constructor and in create. The wrap becomes Preconditions.checkNotNullFromProvides, which I assume is what V3.b_2.c was doing; that still needs a look. The cast stays in place because createFeedbackHandler's return type is not ConfigProvider-typed. The comment already warns that a wrong type throws ClassCastException.

StorageProvider, ConnectionProvider and LockProvider need the same treatment. LockProvider's type also changes from LockManager to LockStatusResolver. Every caller that builds ServiceProvider, StorageProvider or ConnectionProvider through create or the constructor must now pass a real Provider<Context>. A test should check that get() asks contextProvider again on each call. It should also check that a null module result fails at the null check rather than being returned.